The bookmark menu's button listeners are named by position (First, Second, Third, Fourth). These names say nothing about what each button does, and the mapping to buttons is easy to misread. Each listener should be named for its action so the wiring can be read at a glance.

In BookMarkMenu, four buttons are wired to BookMarkMenuFirstClickListener, BookMarkMenuSecondClickListener, BookMarkMenuThirdClickListener and BookMarkMenuFourthClickListener. These are attached to b, c, d and e, but not in that order: e gets Fourth and d gets Third. The classes' own doc comments name their roles as open, delete, delete-all and cancel. The ordinal names carry no meaning, so a reader has to open each class to learn which button does what. I'll rename them to BookMarkMenuOpenClickListener, BookMarkMenuDeleteClickListener, BookMarkMenuDeleteAllClickListener and BookMarkMenuCancelClickListener, which fits the wider effort to give listeners descriptive names.

This is a pure rename. Each button keeps the same listener logic and the same behaviour: b opens, c deletes, d deletes all, e cancels. The class files move to match the new names, and any other references to the old names still need a search. A quick manual check that each of the four buttons still does its job is enough. An instrumentation test could also pin down which listener type each view holds.